The web UI test suite has no coverage of the Container Notice Requests screen under the Services menu. Nothing checks that adding a notice through the form's Create dialog really persists a notice request: one whose event type is the one the user picked, that is tied to the container id the user typed, and that carries the email address. A regression in the form's controller or its field bindings would go unnoticed. I want an end-to-end test that drives the add flow through the browser, confirms what was stored, and leaves no data behind.

The suite already has the pattern I need. A test logs in and navigates menus with click, fills fields with choose and typeText, saves, and then opens a PersistenceTemplate with the system user context and a CarinaPersistenceCallback. Inside that callback it queries a domain entity with QueryUtils and PredicateFactory and asserts on the count. The volume discount test just above does exactly this for VolumeDiscountType, keyed on a generated id. I'll follow the same shape for NoticeRequest.

For uniqueness I build the container id as "WEBU" plus the current time in milliseconds, then query NoticeRequest by ServicesField.NOTICE_APPLIED_TO_NATURAL_ID. That should pick up only this test's row. A count-only assertion like the neighbouring test's would not show that the controller mapped the fields correctly. So after checking that exactly one row comes back, I cast it to NoticeRequest and assert two more things: getNoticeEventTypeId equals "UNIT_DELIVER", the value I choose in the form, and getNoticeAppliedToClass is LogicalEntityEnum.UNIT. That pins down the container-specific behaviour, where the notice is applied to a unit rather than some other entity class. I still need to confirm that LogicalEntityEnum and List are already imported in this file.

The form fields come from two places. The event type and container id are GUI-only metafields, ServicesGuiMetafield.NOTICE_CTR_EVENT_TYPE and NOTICE_CONTAINER_ID. The email is a real entity field, ServicesField.NOTICE_EMAIL_ADDRESS. That means new imports for ServicesField, NoticeRequest and ServicesGuiMetafield. The Create button is found by an XPath on an id containing ContainerNoticeRequests_Win_Button_CREATE, which is probably more robust than a full generated id. The menu ids are zb_pageHome_Menu_SERVICES-a and zb_pageHome_Menuitem_CtrNoticeRequest-a, and I should double-check both against the live page.

For cleanup I delete the notice inside the same transaction after the assertions. This keeps repeated runs from accumulating rows. If an assertion fails, the delete is skipped, but the timestamped id still keeps later runs isolated. No production code needs to change; this is test-only.